On the student-binding screen, the sex picker lists "女" before "男", so the options come out in the wrong order and probably map to the wrong sex value. Binding also never records the registration code on the student request, so the bound student is missing that code.

Right now mSexOption is built as "女","男". If the picked index is stored as the sex value, position 0 is female and position 1 is male, and that probably conflicts with what the backend and the rest of the app expect. Swapping the list to "男","女" fixes both the display order and the index mapping. I still need to check where nativeSelectOption is turned into student.sex to confirm the index really is what gets sent. In the registration-info observer, only classId and schoolId are copied from the lookup result into student. student.code is never filled in, so the request goes out without it.

I take the code from the returned info (it.code) rather than from the text field. That keeps the code, school and class all coming from one lookup. The add-student screen, by contrast, assigns the code from its input when exactly 16 characters are typed. A test should check that, after a lookup, student.code, classId and schoolId all match the result. It should also check that picking index 0 yields 男.